AsyncDispatchLambda still waits on the installer's old signal fields. Mode 0 waits on installSignal, and every other mode waits on jobSignal. The installer now exposes separate install and uninstall event streams, so this lambda should follow them. Mode 0 should wait for install events, and any other mode should wait for uninstall events. The lambda should also use Kotlin's standard Continuation type rather than the project's own continuation wrapper, so that it fits the standard coroutine machinery and lines up with the rest of the code being moved over.

AsyncDispatchLambda is a suspend lambda over ModuleSyncManager. Its create copies the owner and turns any non-zero mode into 1. invoke casts the completion, builds a fresh copy and calls invokeSuspend. invokeSuspend reads a signal from owner.installer, sets started, and calls SignalAwaits.await. If the result is the suspended marker it returns that. On resume it only runs throwOnFailure and returns the value, so it never awaits a second time. Today mode 0 reads installSignal and the other modes read jobSignal. The installer side is probably renaming or splitting these into installEvents and uninstallEvents, so the old names no longer describe what is awaited.

I will keep the mode dispatch and the started/resume state machine exactly as they are, and change only which installer property each branch reads. I will also update the class KDoc and the inline comment so they name install and uninstall events. At the same time I am replacing SuspendContinuation with kotlin.coroutines.Continuation<*>. create now takes a non-null continuation and returns Continuation<*>. invoke casts completion to a non-null Continuation<*>. A null completion would now fail at the cast, where before it passed through. That is acceptable, because coroutine completions are never null. SuspendLambdaBase's create signature has to match this override, so it probably changes in the same way. I still need to check that SignalAwaits.await accepts the new property types and a standard continuation.

A test should show that mode 0 resumes when an install event fires, that mode 1 resumes when an uninstall event fires, and that neither mode reacts to the other's events. It should also confirm that a resumed failure is rethrown rather than awaited again.